The signing screen needs more control over a signature area than it has today. It needs to read the area's centre as plain coordinates. It needs to fill the area from a placed image object and remember which image filled it. It needs to clear the area only when that same image is being removed. It also needs to set the hint text, text size, area size and scale in one call.

Right now SignatureAnnotation exposes setSignImage taking a bitmap, removeSign with no arguments, and setHint taking only the hint string. It writes signWidth and signHeight when serialised. The signing screen works with ImageAnnotation objects, which carry a UUID and a bitmap. So when an image is deleted, nothing tells an area whether that image is the one it holds. I'll keep a signId string holding image.getUuid().toString(), set in an overload of setSignImage that delegates to the existing bitmap version. A removeSign(String id) overload clears the area when the id matches. It also clears when the id is null, so a null acts as "clear regardless", and it resets signId afterwards.

getCenter returns a new float array from center.x and center.y rather than exposing the point. The wider setHint overload sets textPaint's size, signWidth, signHeight and scale after calling the plain setHint. signId is not part of the written fields, so it probably won't survive a save and load, and that needs a look. ImageAnnotation gains a matching signArea link. A test should check that a mismatched id leaves the image in place, and that a matching id or null clears it.